The information notice status view stops responding once it has been detached and reattached, for example when scrolled out of a list and back, or moved between fragments. Its count badge and press handler no longer update. Reattached views should behave as they did before detaching, and any values set while detached should take effect.

Right now `init` inflates the layout and assigns the result to the nullable `binding`, and `onDetachedFromWindow` drops it. From then on the `countBadge` and `onPress` setters only store their value, because there is no binding to push it into. Nothing ever gives `binding` back, so a view that is reattached keeps its child views but can no longer be updated. Inflating again on attach would throw away state and add a second set of children, since the inflation already attached them to `this`. So I keep a non-null `inflatedBinding` from `init` and restore it in `onAttachedToWindow`.

After restoring it I reassign `countBadge = countBadge` and `onPress = onPress`, so any values stored while detached reach the views. The `binding == null` guard keeps the first attach from reapplying them needlessly. The KDoc needs rewording to match. A test should detach the view, set both properties, reattach it, and check that the badge and the click listener show the new values.